The document reader's public surface is inconsistent: the image convenience methods and the session entry point in the processing API delegate to internal helpers whose names differ from the operations an app actually sees. We want one documented contract for what the reader offers. Image recognition and context-based input processing should go through the same named operations apps call, so that behaviour can be reasoned about and tested in one place.

Today recognizeBitmap, recognizeBytes, recognizeBitmaps and recognizeImageInputs each build an ImageRequest from the tracker's serverUrl and hand it to recognizeRequest. The session-type method builds a SessionRequest from getTracker().getServerUrl() and calls recognizeRequestWithContext. The reader is being given an explicit public interface, DocumentReaderApi, which names recognize(ImageRequest, ProcessCallback) and processInputData(Context, ImageRequest, ProcessCallback). The cleanest move is to route these wrappers through those operations rather than keep parallel private names. Leaving the old helpers as aliases would mean two paths that could drift apart. One thing still needs a look: processInputData is declared to take an ImageRequest, but this call site passes a SessionRequest. That only compiles if SessionRequest is assignable to ImageRequest or an overload exists.

Other files need to follow. DocumentReaderImpl is where these methods probably get implemented, and any remaining callers of recognizeRequest or recognizeRequestWithContext must be updated. Request construction stays exactly as it is, so the only behavioural risk is dispatch. Tests should pin down that processInputData with a bitmap request and manual crop enabled opens CropImageActivity. They should also check that the cropped result reaches the pending ProcessCallback.